The generated protobuf classes still call oneof counting and string sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level `countNonNull` and `sanitize` functions from that package instead, so the generated code stays in line with the current Wire runtime API. The oneof check and `toString` output must not change.

`ClientNotification` imports `com.squareup.wire.internal.Internal`. Its `init` block requires `Internal.countNonNull(...)` over the key verification payload fields to be at most one. Its `toString` passes `message` through `Internal.sanitize`. The same two calls show up across the other generated classes: `TAKPacket`, `ToRadio`, `Telemetry`, `MqttClientProxyMessage`, `ChannelSettings` and more. The package also exposes these helpers as top-level functions, so I switch to those. I import `countNonNull` and `sanitize` directly and drop the `Internal` import.

Each file should import only what it uses. `ClientNotification` and `MqttClientProxyMessage` need both functions. `TAKPacket` and `Telemetry` need only `countNonNull`, and `RemoteHardwarePin` and `HostMetrics` need only `sanitize`. The calls keep their arguments, so behavior should be unchanged. A constructor or `copy()` that sets two payload variants should still throw `IllegalArgumentException`. A message containing brace or comma characters should render the same way as before in `toString`. Any remaining `Internal.` references elsewhere in the project still need checking.